The notification permission request in MainActivity calls helpers whose names say nothing, f_2.a and d_2.d from the y and z packages. Nobody reading requestNotificationPermission can tell what they do, and the app leans on unclear internal classes instead of the standard AndroidX API. The code should read as an ordinary runtime permission check and request. Behaviour must not change.

Right now requestNotificationPermission only acts on TIRAMISU and above. It calls f_2.a(this, POST_NOTIFICATIONS) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is not granted, it calls d_2.d with the activity, a one-element array holding POST_NOTIFICATIONS, and PERMISSION_REQUEST_CODE. From the arguments and return value, f_2.a is probably a self-permission check and d_2.d probably a permission request. I swap them for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and drop the y.d_2 and z.f_2 imports. The SDK guard, the array and the request code stay as they are, so the callback that handles the result should see the same thing.

I could wrap the unclear helpers in renamed methods, but that keeps a dependency nobody understands. The messaging service is getting the same cleanup toward NotificationCompat and ContextCompat, so I follow that direction here. Other code may still import the y and z classes, and that needs a look before anything is removed. A test should check that the dialog appears only on API 33+ when the permission is denied, and not when it is already granted.